The inner list's touch listener extends a RecyclerView type with an unclear one-letter name and overrides a method called `a`. It should plug into RecyclerView's standard item-touch-listener contract, so that its intercept logic keeps sideways drags inside the inner list.

Today `InnerVerticalTouchListener` extends `RecyclerView.w` and puts its intercept logic in a method named `a(RecyclerView, MotionEvent)`. That logic checks both arguments, tracks `lastX`, and is meant to stop the parent from intercepting once horizontal motion dominates. Nothing in the names ties the class to the real item-touch-listener API, so the callback probably never runs when the listener is attached to `recyclerView`. I am rebasing it on `RecyclerView.SimpleOnItemTouchListener` and renaming `a` to `onInterceptTouchEvent` with the same parameters. This keeps the body unchanged and lets `@Override` be checked against the real API. I prefer the simple adapter class over the full interface because it supplies defaults for the callbacks I do not need.

The adapter-data observer is getting the same treatment, with its callbacks renamed to the `onItemRange*` methods. The listener's other members and the "Overridden method from RecyclerView.w class" comment above the method still need a look. A test should attach the listener and send a mostly horizontal move, expecting the parent to be told not to intercept. A mostly vertical move should leave the parent free to intercept.